The invites screen handles attendee responses and roles with bare integers: 0 through 4 for response status, 1 and 2 for attendee versus organizer, 0 for attendee type. Nothing in the code says which number means "accepted", "tentative" or "declined", so the status filter mapping, the organizer check and the yes/maybe/no buttons are hard to read and easy to get wrong. These numbers should read as the calendar attendee statuses, relationships and types they stand for, with no change to how the screen behaves.

Right now InvitesFragment works with attendee data as plain ints in four places. A switch maps the raw attendee status to a filter index: 0 and 3 become 1, 1 becomes 2, 4 becomes 3, 2 becomes 4, and anything else falls to the default branch. The organizer check compares selfAttendee.getRelationship() with 2. When I build a self attendee row I call setType(0) and setRelationship with 2 or 1 depending on event.isOrganizer(). The list adapter passes 1, 4 and 2 to onQuestionChange for the yes, maybe and no buttons, and updateQuestions checks the matching radio button by comparing the status with those same numbers.

These numbers are the encoding Android's calendar provider uses for attendees. Status 0 is none, 1 accepted, 2 declined, 3 invited, 4 tentative. Relationship 1 is attendee and 2 is organizer. Type 0 is none. The code depends on that encoding but never names it. So a reader has to already know that "maybe" is 4 and not 3. The filter switch is hardest to follow, because it turns one set of small numbers into a different set of small numbers.

I'll import android.provider.CalendarContract.Attendees and use its constants: ATTENDEE_STATUS_NONE, INVITED, ACCEPTED, TENTATIVE and DECLINED, RELATIONSHIP_ORGANIZER and RELATIONSHIP_ATTENDEE, and TYPE_NONE. I could instead define private constants in the fragment, or an enum. I'm not doing that. These values are very likely read from and written back to the calendar provider, so the platform's own names are the true source of meaning. A local copy could drift from the provider's encoding, and an enum would need conversions at every boundary. The Attendees constants are compile-time static final ints, so they work as case labels in the existing switch, and the switch keeps its shape.

Behaviour must not change, so I check each number against its constant. NONE and INVITED are 0 and 3 and still map to filter 1. ACCEPTED is 1 and maps to 2. TENTATIVE is 4 and maps to 3. DECLINED is 2 and maps to 4. ORGANIZER is 2 and ATTENDEE is 1, which matches the old ternary. TYPE_NONE is 0. The default branch is untouched, so unexpected statuses are handled as before. I leave the filter indices 1 to 4 as they are, since they are the fragment's own filter positions and not provider values.

I won't touch other files here. Still, the attendee model class and other screens that set status or relationship probably use the same bare numbers and need a look so the naming matches across the app. The comment above the scope check still mentions "Scope 2". That value isn't a calendar attendee constant, so it stays as it is.

Since this is a pure renaming, a test should pin down the behaviour before and after. Each raw status should map to its filter index, with NONE and INVITED landing on the same index. An attendee whose relationship is organizer should be seen as the organizer, and one with relationship attendee should not. Each answer button should pass the matching status to onQuestionChange. updateQuestions should check exactly one radio button for accepted, tentative and declined, and none for invited or none. A saved self attendee should carry type none and the relationship that fits event.isOrganizer().